The Moshi adapter for LatencyProbe does not compile as Java source. It refers to the nested options type with a `$` in its name and builds the empty annotation set from a Kotlin internal collection singleton instead of a normal Java API. Make the adapter build cleanly against the public Moshi and JDK APIs. Keep its JSON field names and parsing behaviour exactly as they are.

Today the adapter declares its `options` field as `JsonReader$Options` and imports that name directly. That form is not how Java source names a nested class, so the import and field type should not resolve. The public API is `JsonReader.Options`, reached through the `JsonReader` import that is already there. The constructor also passes `EmptySet.INSTANCE` from `kotlin.collections` as the annotations argument to `moshi.adapter`. That is a Kotlin internal, and whether it can be used from Java is unclear. The parameter only needs an empty `Set` of annotations, and `Collections.emptySet()` is the plain Java way to supply one. So I drop both imports, add `java.util.Collections`, and change the field type and the `of(...)` call to the dotted form.

The three option names stay byte-for-byte the same. Their order also stays the same, because `selectName` indices depend on it. The long adapter keeps `Long.TYPE` and the "callTimeoutMilliseconds" label. The companion controller file is receiving the same kind of cleanup, `$` nested names becoming dotted ones, so other files probably need the same pass. A test should round-trip a LatencyProbe JSON with all three fields and confirm each value lands in the right field.